The ad code in MainActivity calls the Mobile Ads SDK through single-letter names: `AdSize.a`, `AdRequest.a_4`, builder calls `.b(...)`, `interstitialAd.a()` and `.b()`, and listener overrides `a()`, `b()` and `c()`. These do not match the SDK's public API. Nobody can tell what the banner size is, which callback reloads the interstitial, or what the test-device calls do, and the code may not build against the real SDK. The activity, AdManager and the activity test should use the SDK's documented names, with the current ad behaviour unchanged.

Today the banner setup in MainActivity creates an `AdView` and sets its size to `AdSize.a`. It attaches a listener whose `a()` override makes `adParent` visible. It then loads a request built with `.b(AdRequest.a_4)` followed by a chain of `.b("...")` calls with hex IDs. `showInterstitial` guards on `interstitialAd.a()` before calling `interstitialAd.b()`. `initInterstitialAd` builds a similar request, loads it, and attaches a listener with overrides `a()`, `b()` and `c()`. The `c()` override builds a fresh request and calls `loadAd` again. The doc comment above it only says "the listener's last override" reloads, because the name itself says nothing.

The problem is that these names are unclear and are not the SDK's public ones. The `@Override` annotations only compile if a superclass method with that exact name exists. Every reader has to guess intent from the method bodies. I can map each name from its behaviour. The listener method that reveals the banner is the load callback, so it becomes `onAdLoaded`. The one that reloads the interstitial is `onAdClosed`, and the remaining one is `onAdOpened`. The builder's `.b` becomes `addTestDevice` and the `a_4` constant becomes `AdRequest.DEVICE_ID_EMULATOR`. On the interstitial, the guard becomes `isLoaded()` and the call after it becomes `show()`. For `AdSize.a`, I'm fairly confident it is `AdSize.BANNER`, given a plain banner in a `RelativeLayout`. I should still confirm the rendered size stays the same. There is also an override around the middle of the interstitial listener that I haven't renamed yet. It is probably the failed-to-load callback and needs a look so every override matches the SDK.

I'm renaming in place instead of wrapping the calls or documenting the letters. A wrapper would leave the real API still hidden, and comments can drift. The three copies of the request builder suggest pulling out a helper. I'm leaving that out so this stays a pure rename. Also, the banner list and the interstitial list are not identical: the interstitial one includes `353655426345B7670A282B99F4871798` and the banner one does not. A shared helper would risk merging them. Every ID string and its order must come through unchanged, and the emulator entry stays first in each chain.

Other code has to move in step. AdManager imports `b_2` and `d_2`, builds requests with `b_2.a`, and finishes them with `.a()`. It should import `AdRequest` and `InterstitialAd` and use `AdRequest.Builder`, `addTestDevice`, `build()` and `setAdUnitId`. Its anonymous listener, typed `com.google.android.gms.ads.a_2`, needs the same treatment. MainActivityTest calls `interstitialAd.a()` and has to switch to `isLoaded()`. Other files may use the same letter names, so I'll search the project for remaining references to these classes.

On edge cases, `showInterstitial` keeps its null check ahead of the loaded check, so calling it before init stays harmless. In the interstitial setup, `loadAd` still runs before `setAdListener`. I'm not changing that order here, even though AdManager's comment stresses attaching its listener first. The doc comment should now say the reload happens when the ad is closed.

The existing test `theBannerShowsOnceLoadedAndTogglesShowTheInterstitial` pins the behaviour I care about. After setup, `adParent` is visible and the interstitial reports loaded. Clicking `enable_pin_on_status` shows it, so it no longer reports loaded. After idling, the close callback's reload makes it loaded again. If any mapping is wrong, for example if the reload ends up on the opened callback instead of the closed one, that last assertion should catch it.